The video recording bridge module, like the other bridge modules, uses the QAP bridge result type under the opaque name `c_2`. That name tells a reader nothing about what the object is. The bridge library now exposes the same type under a readable name, and the plugin base class has been renamed the same way. This module should use the readable name so it builds against the updated bridge and reads consistently with the sibling modules. Behaviour must not change: compress and upload progress reports and the permission-denied failure report still reach the callback as they do today.

VideoRecordModule builds a bridge result object in several places and hands it to the callback. It does this for the compress-start notification, the compress-complete notification, upload progress, upload finish, and the permission-denied path. In every case it sets data or error fields and calls `callback.c(result)`, or in the denial branch it sets `QAP_CANCELED` and a localized error message. The type is imported as `com.taobao.qianniu.qap.bridge.c_2`. The bridge package now provides it as `BridgeResult`, the sibling modules (UploadFileModule, GetFileDataModule, CropImageModule, QAPInternationalization) are switching over together, and `CallbackContext`'s methods now take `BridgeResult`. So this file has to follow or it probably stops compiling.

The fix is a straight rename: swap the import and each `new c_2()` site for `BridgeResult`. Nothing else in the module needs to change. I'm keeping the callback method names `a`/`b`/`c` and the setters (`setData`, `setErrorCode`, `setErrorMsg`) exactly as they are, because the sibling modules still call them that way. Renaming those is a separate concern. I'm also not using fully qualified names the way QAPInternationalization does; the import keeps these call sites short and matches the other delegate modules. Any remaining `c_2` references elsewhere in the project, including files I'm not touching here, still need a look, and a project-wide search should be clean before building.

There is no logic to test beyond compilation. A useful check is that the state and type strings and the `progress` values ("" + process / 20, then "100") still arrive through `c`. The denial branch should still produce `QAP_CANCELED` with the permission-failed message when a callback is present.